The notifications API interface declares methods for fetching notifications and for marking them as read, but nothing tells the HTTP client which endpoint to call, which verb to use or how to send the parameters. Both calls should reach the backend's notification controller, following the same URL scheme as the app's other endpoints, so the notifications screen can load and update real data.

Right now NotificationsApi has two suspend methods, getNotifications and updateReadNotifications, each taking a request DTO and a Continuation. Neither carries any HTTP annotation, so Retrofit has nothing to build a request from. Both methods need a @POST annotation, and each DTO parameter needs @Body so it is serialized as the request body: perPage for the fetch, and idsToMarkAsRead for the update. I am using POST and not query parameters because the update sends a list of ids, and a JSON body keeps both calls consistent.

I want one constant for the shared prefix. It follows the app's .../<controller>/<action> scheme with controller "notification/". Each action name is then appended: "GetNotifications" and "UpdateReadNotifications". A compile-time string concatenation is still valid inside an annotation. The prefix contains hard-coded segments, including a zero GUID, copied from that scheme. Whether they should be dynamic probably needs a look against the other services. A test should confirm the exact path and method for each call, check the JSON body fields, and check that an empty response for the update maps to Unit in the ApiResponse.